When a search keyword is the last word of a text, the highlighted result does not close its colour tag properly. The rest of the display can then render wrongly. The match should be closed at the end of the text, exactly as it is mid-text.

TextHelper.highlight builds its output word by word. Every result carries a leading space, and each matching word is wrapped in a font color=red tag. Mid-text matches already come out correctly, as the existing assertions with "رسول" and "الله قال" show. My guess is that the closing tag is written only when the scan reaches the character after the word, such as the next space. At the end of the string no such character exists, so a final matching word probably leaves its tag open. I still need to confirm this in the loop itself.

My fix is to close any open highlight once the loop has finished, rather than padding the input with a sentinel space. Padding would probably add a trailing space to every result and break the exact-string assertions. Two edge cases need checking with the end-of-text fix: a last word that ends in combining marks, since marks are passed over during matching, and a text that is a single word. The test should pin down the exact output for "قال رسول" with the keyword "رسول", including the leading space and the closed tag.